The sync job id for a dream is spelled out by hand in two places: where jobs are enqueued and where the pending upsert is removed on delete. If the two ever drift apart, deleting a dream could leave a stale upload job that brings the dream back. The id format should be defined once and shared.

Right now enqueueSyncJob builds the job id inline as "dream:${dream.id}:$operation", with a comment saying the same dream and operation always give the same id. The delete path separately hardcodes "dream:$dreamId:upsert" when it calls syncJobDao.delete. Both rely on that determinism, but nothing ties the two strings together. Someone could change the prefix or separator in one place and not the other. The delete would then quietly miss the queued upsert, and the dream would be re-uploaded.

I'll add a small private helper that takes the dream id and operation and returns the id, and move the comment onto it. The enqueue path and the delete path will both call it. The delete path only has a dreamId, not a full entity, so the helper takes a plain string rather than a DreamEntity. The id format itself doesn't change, so jobs already stored still match. A test should enqueue an upsert, delete the dream, and check that no upsert job remains while a delete job is present.